The sign-up screen has no way to create an account today; only existing users can log in. Registering with an email and password should create the account and leave the user signed in, with the token saved, just as after a login.

AuthRepository already covers login and token refresh. Each call wraps an authService request in ElraTecErrors.handleElraTecServerResponse, so server errors come back as app errors. There is no registration call, so the new RegisterAccountFragment has nothing to call. The cleanest fix is to mirror the login path. I send the "register" grant with AuthConfig.clientId, the email and password, the device id from DeviceIdentifier, a "false" flag whose meaning I still need to confirm, and languageProvider.languageCode. I then attach LoginSuccessConsumer(this) so the token is saved and loggedIn turns true exactly as after a login, rather than copying that logic. I expose only a Completable via ignoreElement, because the screen just needs success or failure.

authService must gain a matching register endpoint, which I still need to check. A taken email should arrive as a mapped error through the same handler. The tests should pin down three things against the local server: form validation, the taken-email message, and a successful sign-up completing the flow.